When several push notifications are on screen at once, tapping an older one opens the app with the newest push's data instead of its own. Each notification should carry and deliver its own payload so users land on the content they actually tapped.

Right now createSplashPendingIntent in PushReceive builds an Intent for SplashActivityV2 carrying the push payload under EXTRA_PUSH_DATA, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent extras do not count when the system matches PendingIntents, so every push resolves to the same one. FLAG_UPDATE_CURRENT then overwrites its extras, and all visible notifications end up pointing at the latest payload. The helper that builds the splash intent with the job id and channel has the same pattern, so it needs the same fix.

I'll give each push a request code of its own, taken from (int) System.currentTimeMillis(), and keep FLAG_UPDATE_CURRENT. Putting distinct data or actions on the intent would also work but is more intrusive. The cast truncates the value, but it only has to differ between pushes. Two pushes in the same millisecond would still collide, and I accept that. A test should post two pushes with different payloads and check that each PendingIntent delivers its own extra.